The calendar screen refers to the calendar library through short, unclear names such as `mn.b_2`, `nn.a_2` and `on.b_2`, and it marks days by calling a method named `m` on the painter. Nobody can tell what check mode, selection cap or listener is in use. The screen should state its setup in the library's own terms: multiple selection capped at two dates, dropping the first when full, and the usual change listeners. It also needs a painter that belongs to the project. That painter draws plain day numbers and puts a dot under each day in the point list.

Right now `initCalendar` limits `NCalendar` to the range "2025-06-01" to "2025-11-23". It sets the check mode with `mn.b_2.MULTIPLE` and caps selection at 2 with `mn.d_2.FULL_REMOVE_FIRST`. It registers two anonymous listeners typed `nn.a_2` and `nn.b_2`, and their selection parameter is typed `mn.c_2?`. It installs an `on.b_2(this, nCalendar)` painter. `setPointList` then casts `getCalendarPainter()` to `on.b_2` and calls `m(pointList)`. None of these names say what they are. Where they come from is unclear, and the intent can only be read from the comments. The most fragile piece is the painter, because the whole point-list feature hangs on a cast to that type and on an unnamed method.

I will use the library's named types: `CheckModel.MULTIPLE`, `MultipleCountModel.FULL_REMOVE_FIRST`, `OnCalendarChangedListener`, `OnCalendarMultipleChangedListener`, and `DateChangeBehavior` for the selection argument. The values stay the same, and so do the empty listener bodies. I would rather not keep a painter type I can't read, so I will add our own painter in `com.calrofen.common.view` that implements `CalendarPainter` and takes the `Context` and the `NCalendar`. Its `setPointList(List<String>)` parses each entry with `LocalDate.parse`, which matches the yyyy-MM-dd format the comments promise. It then calls `notifyCalendar()` so the dots appear without any other step. I am keeping the cast in `setPointList`. The alternative is to hold the painter in a field, but the existing comment already documents the cast, and the cast names the one painter the screen relies on. I will update that comment to name the new type.

For drawing, today uses the `homeColor` accent. Days in the current month use `tv_black`, and days of other months use `tv_gray`. A checked day gets a filled accent circle with a white number. The dot sits below the number and uses whatever colour the paint currently holds, so on a checked day it comes out white against the circle.

There are some edge cases. A malformed string in the point list will throw from `LocalDate.parse`, so the list has to keep the yyyy-MM-dd form. Dates outside the allowed interval are just stored and never drawn. The `setPointList` and `setCalendarPainter` helpers can clash: `setCalendarPainter()` installs our painter and then replaces it with an anonymous `CalendarPainter`, so `setPointList` would fail its cast if both ran. I only update the type names there and leave the ordering as it is. The same clean-up probably reaches other views too; the bottom menu's Glide calls are being moved to named methods, for example. The remaining places still need a look.

A test should check several things. After `initCalendar`, `getCalendarPainter()` should be the new painter type. `setPointList` should store exactly the parsed dates and trigger a redraw. Selecting a third date should drop the first, so that two stay checked. Both listeners should receive a `DateChangeBehavior`.